When it rains (downward trail direction), drops that have gone past the bottom are put back above the top edge, but on the next frame they are re-placed again instead of falling in. Rain therefore flickers and jumps rather than falling smoothly into view. Drops above the top should simply keep falling, and a test should guard this.

In updateTrails, when dir is 1 and a drop's lineY passes screenHeight, it is moved to a negative y: minus a random amount up to screenHeight, minus twice tireX for its layer. The next branch, though, fires on any lineY below 0 without checking direction. So on the following update that freshly placed drop is reset again, this time to a y that can land inside the screen, with a new random lineX. That branch is meant only for upward motion, so I will make it also require dir == -1. I am not dropping the branch, because upward trails still need it.

The test makes the bug visible. It sets Platform.colorScheme to 1, which probably selects rain, and a 240x320 screen. It reaches the private initTrails and updateTrails through reflection. The test's premise is that every drop starts below the screen, so one update with dir 1 moves each drop above the top. I snapshot lineY, step once more, and for every drop assert two things: the old y was negative, and the new y equals it plus twice tireX[shadowX[i]]. That pins down that drops above the top are moved, not re-placed.